Submitting a request note (tm_reqnote) with a missing product type, or with a spot row that has a sell amount but no sell currency, does not produce a clear per-field message. We want submit to refuse these with messages naming the bill, and the row where one applies. A blank currency row should also not hide the existing quota-shortage messages when several notes are submitted together.

Submit validation for request notes already rejects a delivery date outside the forex quota bill's life and a shortfall in remaining quota. It probably assumes "producttype" and the spot row's "spotcurrencytypeout" are filled, so a blank one either fails obscurely or slips through. I want a required-field check that produces "单据RN-101：“产品类型”不能为空。" for the header. For a spotinfo row carrying a sell amount with no sell currency, it should produce "单据RN-101：即期交易信息第1行“卖出币种”不能为空。", using a one-based row number. I'd rather report these as their own messages than let the quota rule guess a currency. The tests expect this message to come before the shortage messages and to sit alongside them, not replace them. So the quota rule has to skip the currency-less row but still run for the rest of the batch, and the two shortage messages from RN-101 and RN-105 must still appear.

The tests pin down three things. First, clearing the product type after the date scenario yields only the product-type message. Second, a row with spotamountout of one and a null sell currency yields the row message followed by the existing shortage message twice. Third, RN-105 alone still submits successfully afterwards. The exact message text and its order matter.